The index tab's refresh, scroll and response handling lives in helper classes in app.norbelia, such as the detail-response handler and the scroll listener. Those helpers cannot work against TabFragment as it stands. They need the fragment's list, adapter, header, refresh text, handler, area and type fields, and its first-load and save-news routines, but these are private. There is also no way for a helper to reveal the refresh header or to record a refresh requested mid-scroll. TabFragment should expose what these helpers use, so that pull-to-refresh, load-more and the refresh timeout all work through them again.

TabFragment keeps all of its list state in private fields: the RecyclerView, layout manager, LifePageIndexAdapter, header layout, refresh text, current page, last update time, area id, type and index name. It also keeps a RefreshHandler, typed as RefreshHandler, that receives MSG_REFRESH_TIME_OUT (2001). loadDataForFirstIn and saveNewsList are private too. The response handler in app.norbelia reads and writes these directly. It checks the adapter for null, sets the refresh text, and removes and re-sends 2001 with an 800 ms delay. It also stores the last update time, sets the link and layer type on the list, and toggles whether the adapter has more. None of that compiles from another package while the members are private.

I could add getters and setters. But the helpers already use plain field access, and I am adjusting the handler to the fragment's m-prefixed names anyway. So the lightest fix is to make exactly those members public and leave the rest private: mLastVisibleItemPosition, mComeFrom, mSource and mRefreshPb stay as they are. I am declaring mHandler as android.os.Handler rather than RefreshHandler. The helpers only need removeMessages and sendEmptyMessageDelayed, so they should not depend on the inner class's type.

The scroll listener needs two things the fragment does not yet have. One is a flag meaning "a refresh was asked for while scrolling", so it can jump to the top once scrolling stops. I am adding that as a public pendingRefresh boolean. The other is a way to show the refresh header. animateContainerHeight(true) translates the list down by 70 dp, puts the header at 0 dp, and plays the refresh animation, the same way startRefresh does before it loads. Passing false does nothing, so nothing in this method hides the header. The response handler also hides a load-more indicator and its text. This layout has neither, so progressBar and loadingText are public fields that stay null. I still need to check that every helper null-checks them before touching them.

Other places have to follow. The response handler moves to the new names and to the adapter's setters (setHasMore, setLink). LifeMainFragment opens up its own fields for its helpers in the same way. Callers of the RefreshHandler still need a look, to confirm that nothing relied on the field's narrower static type.

A test should pin down several behaviours. A refreshing response with the list and header present sets the refresh text, and leaves exactly one pending 2001 message, 800 ms after the last response, even after repeated refreshes. A null adapter drops the response before parsing. A null entry or a non-zero retcode sets has-more to false and shows the toast only when a context exists. animateContainerHeight(true) leaves the list translated and the header at zero, while animateContainerHeight(false) changes nothing. The null progressBar and loadingText must never cause a crash.